Issuing a refund while offline from the return screen no longer builds against the current offline refund code. The step that assembles the refund, its printable paper and its VAT block still uses older argument and field names that the refund builder, paper, VAT and temporary-refund types no longer accept. The wanted outcome is that an offline refund is again built from the picked lines, tenders and total, gets its seller paper block, and is queued. It should come back only when the queue accepts it. Cashiers need to be able to refund when the device has no connection.

The closure for the offline issue step takes the return state, the original invoice, the picked lines with quantities, the tenders and the total. It reserves a receipt number for the day of `at` and calls `OfflineRefund.build`. It then builds a `TempPaper` with a `TempPay` per tender and, for a VAT shop, a `TempVat`. It copies the seller block onto the refund and adds the result to the queue. The logic is fine. What is stale is the naming. `build` now takes `placeId`, `deviceKey`, `tillCode`, `counter`, `receiptN`, `at`, `restock`, `tender`, `total`, `cashier` and `accountId`, and the closure still passes `branch`, `key`, `cashierCode`, `seq`, `receiptNo`, `chainedAt`, `withStock`, `tenders`, `capturedTotal`, `sub` and `phone`. The temporary refund also keeps its printable data under `paper` now, which matches how the invoice mapping reads `refund.paper?.vat`, so the copy has to set `paper` and not `seller`.

I am keeping the existing argument order and only renaming, so the call matches the builder. The other choice would be an adapter that maps the old names, but that would leave two vocabularies for the same fields. `phone` is no longer a builder parameter, so it goes. Both `cashier` and `accountId` take `tokenStore.accountId`. I need to check that the builder really expects the account id in `cashier` and not a display name. The paper side changes the same way. `shopName`, `name`, `code` and `pay` become `shop`, `cashier`, `till` and `payments`. `methodLabel` on the pay entry becomes `label`. `TempVat.of` now takes `number` and `payable` in place of `vatNumber` and `taxTotal`, and the captured total still goes in as the tax total.

`branch` and `deviceId` become non-null here because the builder's `placeId` and chain inputs need a real value. That moves the null check to whoever creates this closure. I need to look at those callers in the return view model, and they should probably refuse offline issue when either is missing. `at!!` stays as it is, so a missing timestamp still fails. Nothing in this step changes how the tender label is chosen: a typed label, else the built-in or other method's Arabic label, else the raw key. The same is true of an unparsable amount becoming 0.0.

The queue behaviour stays the same. A refused `q.add` returns null even though the refund was built and a receipt number was already taken. That is the existing contract and the caller handles the null.

A test should build an offline refund from a small invoice and check several things on the queued refund. It should have `placeId` equal to the branch, the given total, and the reason trimmed and clamped. `restock` and `waste` should follow the disposition. The paper should carry the shop name, cashier name, till code and labelled payments. For a VAT shop, the VAT block should use the captured total as payable, and for a non-VAT shop it should be absent. A second case should have the queue refuse the add and expect null.